Several places in the bet-amount screen code rely on catch-all helper classes that choose what to do from an integer tag, such as a "switch" lambda built with tag 23 to act as a state saver. The declared types and class names say nothing about what the objects do, so the save/restore wiring for the navigation controller and the saveable holder, the amount field's change callback and decoration, and the screen's restart block are hard to read and easy to break. I want each of these to be a clearly named, purpose-specific type, with runtime behaviour unchanged.

Today the two saver setups, one for the controller using `MapSource.controllerSave` with a `ContextSaverLambda` restore and one for the holder using `MapSource.holderSave` with a `HolderSaverLambda` restore, both build `new SwitchLambda(23, save, restore)`. `SaverDefaults.DefaultSaver` is also declared as a `SwitchLambda`. The variable types therefore only say "some switch lambda", and apart from the variable names and the `ContextSaverLambda` and `HolderSaverLambda` restores, the number 23 is the only sign that these objects save and restore state. The amount field follows the same pattern: its remembered callback is a `ValueChangeAdapter(0, onValueChange)`, the decoration lambda is an `AmountFieldDecoration`, and the restart scope's `updateBlock` is a `RestartLambda(changed, 13, viewModel, onBack)`.

My plan is to give the saver role its own interface, `StateSaver`, with a concrete `SaverImpl(save, restore)`, and to type both the local savers and `DefaultSaver` against that interface. The other helpers get names that say what they do. I could keep `SwitchLambda` and just add a named constant for 23, but then the declared type would still not describe the role, and a wrong tag would still compile. A dedicated type removes the tag from the saver path entirely. I am leaving the other constructor arguments alone: the callback keeps its 0, the decoration keeps `(value, minPoints, maxPoints, 0)`, and the restart block keeps `(changed, 13, viewModel, onBack)`. Those classes may still dispatch on a tag internally, and I am not changing that in this pass.

Other files also have to change. `SaverDefaults.DefaultSaver` needs its declared type changed to `StateSaver`. Every other site that builds a `SwitchLambda` with tag 23 needs a look, so it moves over too and no branch is left orphaned. Whatever consumes the saver and the default saver must accept `StateSaver`. I also need to confirm that the forwarder for the amount field really does what its new name says; the name suggests it passes on only digit input. If its body differs from that, either the name or the body has to be reconciled.

Because only names and types change, tests should pin down unchanged behaviour. The controller and holder state must round-trip through save and restore across recreation, including when the context or registry instance changes, since those decide whether the remembered value is rebuilt. The amount field must forward input to `onValueChange` exactly as before. The decoration must still show the same min/max hints. The screen must still recompose correctly through its restart scope.